Opening some course documents is unreliable. When a file is saved for offline reading, its extension comes from the last dot anywhere in the URL. A URL with no dot crashes the download. A URL with a query string or a dotted host but no file extension produces a nonsense file name. Separately, the document URL is pasted raw into the online viewer's `file=` parameter, so any `&`, `?` or `#` in it corrupts the viewer link. Downloads should work for any URL, and the viewer should always receive the exact document address.

Right now `download` builds the save path from `onlineopean_path`, the title with "/" replaced by "|", and `url.substring(url.lastIndexOf("."))`. That scans the whole URL, not just the file name. With no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. With a URL like a dotted host followed by an extensionless path, or a query such as `?v=1.2`, the "extension" picks up slashes and query text. That breaks the target path. I want the extension taken only from the last path segment. I'll parse the URL with `Uri.parse(url).getLastPathSegment()` rather than hand-trimming at `?` and `#`, because `Uri` already separates path, query and fragment.

Edge cases for the helper: `getLastPathSegment` can return null when there is no path, and a segment may have no dot. Both should give an empty extension rather than throw, so the file is saved under the title alone. I'll update the doc comment on `download` to match, since it currently documents the exception.

The viewer call concatenates `pdfurl` straight after `viewer.html?file=`. If the document URL carries its own query or fragment, the viewer's parameter gets cut short or merged with other parameters. Wrapping it in `Uri.encode` keeps it a single parameter value. The viewer probably decodes it as usual, but that still needs a check. This changes the loaded URL's text, so the existing test that checks `getLastLoadedUrl().endsWith("file/doc/java-notes.pdf")` no longer fits. It should instead parse the loaded URL, read the `file` query parameter, and assert that the decoded value ends with the document path. That pins down both that the encoding round-trips and that the right document reaches the viewer.